When the stored session token is within an hour of expiring and the renewal request fails or gets no answer, the app asks for renewal again straight away, with no limit, as long as the token stays in that window. With the API unreachable this becomes an endless stream of requests and failures. Renewal should be retried only a few times in a row, then stop.

Right now `refreshSessionData` sends the renewal request and, in its callbacks, calls itself again whenever `onResponse` gets a null response or `onFailure` fires. There is no counter and no delay, so an offline server causes a tight loop that lasts as long as the token sits inside `TOKEN_REFRESH_TIME_DIFF`. Adding backoff would still never stop trying, so I'll cap consecutive retries instead. I'll add a private static limit of 3 and a static counter. A non-null response resets the counter to zero before `setSessionData`. Both the null-response path and `onFailure` retry only while `refreshRetries++ < TOKEN_REFRESH_RETRIES`. That allows one initial attempt plus at most three retries per streak.

The counter keeps growing once the cap is reached, and only a successful response clears it. A later top-level call still sends its own request, but it won't chain retries until some renewal succeeds. The counter is a plain static int, which is probably fine if these callbacks run on the main thread, but that needs a look. To test this, I'll put the token expiry a minute ahead, stop the `ApiServer`, clear `ShadowLog`, restart the app and idle the main looper for about two seconds. Then I'll assert that the "RequestFailure" log entries stay under ten, not growing without end.